The GL video renderer is driven through a different method name at almost every call site: setRenderType, setShowMode, setFrameSize, setVideoSize, onData. The local playback screen should use the renderer's single consistent API for choosing the display mode and reporting the decoded frame size, like the other screens.

The local playback activity maps videoInfo.type to a render mode. Type -1 goes to 5, type 0 to 0 and type 1 to 6, and any other value leaves the renderer's current type alone. It does this through playerView.renderer.setRenderType. The CBOnBitmap callback passed to PlayerPlayJ reports width and height through setFrameSize. Other screens use the same renderer as glView.renderer, and they are moving to setMode for the show mode and setImageSize for frame dimensions. The old names here will stop matching, so this activity has to follow.

I keep the method names in step with the shared renderer and change nothing else. The numeric mode values and the unhandled default case stay as they are, so behaviour is unchanged, and the callback still forwards the decoder's width and height as they arrive. Anything else in the project that still calls the old renderer names needs a look. A test should confirm that each videoInfo.type still selects the same mode, and that frame dimensions reach the renderer unchanged.